The class that draws a single EPG programme card is called IptvListScreen, which suggests a whole channel list screen. Its helpers have similarly misleading names. Rename them so the names say what they draw, so that readers of the TV UI code are not misled.

In AppUtils, the card for one programme is drawn inside a CompositionLocalProvider by passing a composable lambda built from IptvListScreen, with the focus requester, the programme value, the focused state, the date format and kind 0. That class draws one card, not a list screen. Its slot helpers have the same problem: ChannelNameText draws the programme title and ChannelLabel draws the live icon. I'm renaming the card to ProgrammeCard and the helpers to ProgrammeTitleText, ProgrammeLabel and RequestFocusAction.

This is a pure rename. In this file the change is the import and the constructor call. The arguments, the lambda key 1227800997 and the value 48 stay the same. ProgrammeItemContent also builds the card directly, so it needs the new name and an import. The class doc comments should be updated too. I should also search for any other callers. Behaviour does not change, so a test only needs the project to compile and the cards to render and take focus as they did before.